The BOST grid adapters are hard to read. In the item adapter, the list field and the constructor parameter share the name of their element class, ArrayListForCheckBOSTItem. The category adapter is worse: its field is named after its element class, and its constructor parameter carries the item class's name. Each getView also builds a throwaway View before inflating the real cell. I want these adapters to read clearly and to do only the work they need. Their behaviour must stay the same.

ImageAdepterForBOSTItem stores its list in a field named ArrayListForCheckBOSTItem. That is the same name as the element type, so every reference, such as ArrayListForCheckBOSTItem.get(position).getType(), looks like a static call on the class. Renaming the field and the constructor parameter to items removes that confusion. The sibling ImageAdepterForBOSTCatagory has the same problem, plus a parameter named after the item class, so I rename its field and parameter to categories in the same pass to keep the two consistent. Both renames are private, and the constructors keep their parameter types and order, so callers are unaffected. I'm only changing names, not wrapping the list or changing its type.

In getView, gridView is first assigned new View(context) and then immediately reassigned from mInflater.inflate(R.layout.item_bost, null). The first allocation is never used, so I drop it. I leave the inflation itself alone, including the null parent and the fact that convertView is not reused. Changing that would alter layout params and recycling behaviour, which is out of scope.

The getType() check is untouched. It is still unboxed, so a null type still fails, and false still leaves img_theme empty.

A test should confirm that getCount() matches the list size. It should also check that a cell whose type is true gets its drawable thumb loaded, and that a cell whose type is false leaves the image empty.